Two form inputs fail on ordinary devices. A signature saved as an image file sometimes will not load from its path: for some file paths, loading crashes instead of showing the saved signature, depending only on the path's characters. Separately, the barcode field never starts scanning on phones that have only a back camera, even though the scanner uses the back camera; it only works when a front camera is reported. Both should just work: any saved signature path should load, and scanning should start whenever the camera the scanner actually uses is present.

In SignatureView, loadSignature takes a string that is either Base64-encoded image data or a file path. It first runs Base64.decode with NO_WRAP and hands the bytes to BitmapFactory.decodeByteArray. Only when that bitmap is null does it call BitmapFactory.decodeFile, deleting the file afterwards unless keepFile is true. For most paths this fallback works, because decoding a path as Base64 gives junk bytes that decodeByteArray rejects with null. But the decoder only reads letters, digits, '+' and '/', and it throws IllegalArgumentException when those characters leave one over past a multiple of 4. For such a path the exception escapes before the fallback runs, so whether a saved signature loads depends on how many of its path's characters Base64 reads.

My fix is to wrap the Base64 attempt in a try, catch IllegalArgumentException, leave bitmap null, and let the existing decodeFile branch handle it. I could check for an existing file first instead, but that reverses the order the method documents, with encoded data first and the file as fallback. It would also need care with encoded strings that happen to look like paths. Catching only IllegalArgumentException keeps other failures visible. The keepFile handling is not touched.

The barcode field has a different cause. BarcodeScanner.hasFrontCamera checks FEATURE_CAMERA_FRONT, and InputGMSBarCode only installs its surface callback when that returns true. Without the callback, surfaceReady stays false and toggleScanning never starts the scanner. The scanner uses the back camera, so a back-camera-only phone is shut out for no reason. I change the check to FEATURE_CAMERA and document that it means the camera the scanner opens. The method name is now misleading, but renaming it touches every caller, which still needs a look, so I keep the name for now. I also update the comment in InputGMSBarCode that mentions a front camera.

For tests, the existing barcode test in InputFormFragmentTest currently declares a front camera. It should declare only FEATURE_CAMERA, so it pins down that a device with only a back camera still scans and sends the code.

For the signature, I extend the signature test. It writes a solid blue PNG the size of the pad into the cache directory. It then prefixes the file name until the path's letters, digits, '+' and '/' number one past a multiple of 4, which is exactly the failing case. The test calls loadSignature with keepFile true, decodes getSignature back to an image, and asserts a pixel is strongly blue. That shows the file's contents were really loaded, not merely that no exception was thrown. The test needs imports for FileOutputStream and SignatureView.